Some local variables in the device-info class have long, unclear names that describe their type and not their role, such as localBufferedReader, localDisplayMetrics and localIOException1. This makes the meminfo and screen-metrics code harder to read than it should be. Rename them to short, descriptive names. Behaviour must stay exactly the same: the same values are read, the same defaults apply on failure, and nothing new is exposed.

In cloneMemInfo the reader over /proc/meminfo is held in localBufferedReader, and the exception caught when closing it is localIOException1. That catch is for Exception, not IOException, so the name is wrong about what it catches. In the screen code the DisplayMetrics object is localDisplayMetrics. These names are noise. I'll rename them to reader, e (for the close exception) and metrics. Reusing e in the finally block is fine: the outer catch's e is only in scope inside its own catch block, so nothing clashes. The same cleanup is going on across the SDK adapters and the HTTP client, where names like state, i and string become code, functionCode, status and assetsPrefix. This file should follow the same style.

This is a pure rename, so the logic stays as it is. The file.exists() check, the 8-character buffer, the first-line parse, totalMemSize staying 0 on any failure, the null check before close, and the width, height and dpi fields are all untouched. I'm not touching the swallowed exceptions either, because that would change behaviour and falls outside this task. I'll check that no other reference to the old names is left inside either method. A test would pin down that a first line like "MemTotal: 2064384 kB" still gives 2016, that a malformed line leaves 0, and that the screen fields match the display metrics.